CenterCropTransform changes its own configured size when it runs. Once it meets a source smaller than the request, later images get cropped to that smaller size. Every instance also reports the same cache key, whatever size it was built with, so crops of different sizes can collide in the cache. Each transform should keep its requested size and report a key that reflects that size.

Right now transform() clamps the requested size by assigning back into this.width and this.height. It first caps each to the source dimension, then swaps values below 1 for the full source dimension. The crop origin and the createBitmap call then use those fields. Because the fields get overwritten, running the transform on a 300x200 source with a larger request leaves the instance permanently shrunk. A value below 1, meant to fall back to the source size, also gets replaced by the first source's dimension, so "full size" no longer works for any later image. Separately, key() returns the constant "center_crop", so a 100x100 crop and a 50x50 crop share one cache entry.

The fix is to do the clamping in local width and height variables and leave the fields untouched. I keep the same two steps in the same order. The recycle check after createBitmap stays as it is. key() should include the configured field values, not the per-image clamped ones, so the key depends only on the instance's configuration and stays stable. A test should run one instance on a small source and then on a large source, and check that the second result has the originally requested size. It should also check that two instances with different sizes return different keys.